The image-loading helper in ImageLoader is nearly unreadable. Every Glide call is written as chains of single-letter methods such as b(c).a(url).d().a(false).a(...). Nobody can tell which call sets the placeholder, which turns off animation, which crops, or what the bitmap callback receives. The Glide classes it relies on are now referred to by their descriptive names elsewhere in the project, so this file needs to match them and still compile. I want each loader to keep exactly the same loading behaviour, with call chains that a maintainer can read and change with confidence.

Each method in ImageLoader wraps the context and view in WeakReferences, reads them back, and builds a Glide request from a chain of one-letter calls. The chains differ per method. One crops and shows a placeholder. One adds a rounded-corner transformation. Several bypass the memory cache and apply a transformation from jp.wasabeef.glide.transformations. The last one requests a Bitmap and hands it to an anonymous target, whose callback feeds a Palette. The entry point is g_2.b(c), and the transformation arrays are typed as com.bumptech.glide.load.f. The target is com.bumptech.glide.request.b.g, with a callback a(Bitmap, request.a.c).

The need comes from the library side. The Glide classes are being referred to by readable names across the project. The decoder in resource.d now implements ResourceDecoder and takes a BitmapPool, and App.onTrimMemory now calls Glide.with(this).onTrimMemory(level). This file has to follow. Otherwise it points at names that no longer line up with the rest, and the chains stay opaque.

The main risk is overloading. The single name a stands for several different methods, and they are told apart only by argument type and arity. So I map each call by its signature, not its name. a(url) becomes load. a(boolean) becomes skipMemoryCache. a(DiskCacheStrategy) becomes diskCacheStrategy. a(int resource) becomes placeholder. a(ImageView) becomes into. An array of transformations becomes bitmapTransform with a Transformation[] element type. The two no-arg calls also need care. The no-arg a() is dontAnimate and d() is centerCrop. j() is asBitmap, and the anonymous target becomes a SimpleTarget whose override is onResourceReady(Bitmap, GlideAnimation). If I swap a() and d() anywhere, the code still compiles but silently changes cropping or animation. So I check that the mapping is consistent across all six methods.

I keep every chain in its existing order and argument values. Each method keeps its skipMemoryCache flag, false for the first two and true for the rest, and its DiskCacheStrategy.RESULT. The radius and sampling numbers passed to the transformations stay the same. The fifth method has no crop today, so it gets none. The rounded-corner method keeps both centerCrop and the transformation. I leave the WeakReference handling and the NullPointerException catches alone. Reshaping or reordering the chains would be tempting, but it belongs in a separate change. This one should stay a pure naming alignment. The wasabeef classes a_2 and b keep their current unclear names. Renaming them would touch another package, so I leave it for later.

Beyond this file, the other call sites that still use the old short Glide names probably need the same treatment. App is already covered, but I should search the project for remaining references to g_2 and the single-letter load types. A wrong name for the target's callback will show up as a compile error, because the target class's callback must override the new method name. That is a useful check.

A test should pin down that each loader still configures the same request. The right placeholder must be set, the memory-cache flag must match the method, and the right transformation must be applied. The palette loader must still receive a Bitmap through onResourceReady and post the generated colour to the view. At minimum, the project must build, and loading a sample URL through each method must render the same way as before.